Several problems in ReaderCacheLibraryPart need fixing. The helper functions inside the class cannot be reached the way callers expect, since they are not grouped at the type level. When permissions are missing, the user is asked for them twice. A header value with an opening quote but no closing quote crashes parsing. Each of these should be fixed so the helpers are callable at type level, permissions are requested once, and unterminated quotes parse without a crash.

When permissions are missing, the code stores the callback in fragment.pending and calls fragment.requestPermissions with code 10086. It then also calls ActivityCompat.requestPermissions on the activity with the same code. That fires two permission prompts, and the result can come back through two paths. I'll drop the activity call, keep the fragment request so the result reaches the stored callback, and fix the comment so it stops saying "both". In the quoted-parameter parser, value.indexOf('"', tokenEnd) returns -1 when there is no closing quote, and substring(tokenEnd, -1) throws. I'll treat a missing quote as running to value.length, so the parameter takes the rest of the string and pos moves past the end.

Separately, the helpers from the snapshot-observer registration through the ViewLayer.shouldUseDispatchDraw setup need to sit in a companion object so callers can reach them statically. apply stays an instance member. Callers that use these helpers as instance members probably need a look. Tests should check that a value like `a="b` gives parameter `b` without throwing, and that a single permission prompt still invokes the pending callback.